The gas-station screens have test gaps. Nothing covers opening the station map without location permission. Nothing covers how the map behaves after a GPS fix, as the zoom changes, or when there is no fix at all. Nothing checks that navigating from a station's detail page waits until navigation is ready and its permissions are granted. Nothing checks that station scores are also read when the service answers under a "result" key. These paths break easily and are awkward to test by hand. Each needs a test that fails if its behaviour regresses.

The existing tests reach the map through the "找站加油" menu, tap markers through `tapMarker`, and open the detail page. One of them checks the phone call and the Baidu Map navigation intent. They never drive the location callback, so every map test so far runs without a definite fix. To cover fix-dependent behaviour I need a way to open `FindGasStationActivity` with a chosen `BDLocation` type. The fix has to arrive as the location SDK would deliver it: through `onReceiveLocation`, after `create()` but before the activity is started and resumed.

So I am adding an `openMap` helper. It builds the activity from the intent the menu tap starts and fills a `BDLocation` by reflection with `locType`, latitude and longitude. It passes that fix to the activity, drives the lifecycle through `visible()`, and waits until the map holds three overlays. I also pull the Baidu Map package install into `installBaiduMap`, because two tests need it now. One test calls `openMap(map)` with a single argument. That needs a matching overload, or the call has to be changed; I still need to check.

The permission case is the simplest. I deny both the coarse and fine location permissions, set the activity up, tap the relocate button, and take the activity through pause, stop and destroy. The only thing the test asserts is that none of this throws. That is the point: a user who refuses location must still be able to open and close the map.

With a GPS fix, I zoom to 17 and then to 14, sleep briefly, and check there are still three overlays. A redraw that piles up duplicate markers would fail this. I then open a marker's details and check that the distance text matches "0.2" plus at most one more digit, then "km". That ties the distance shown to the fix position. With `TypeServerError`, navigation must show "定位失败" and start nothing. This must hold whether or not Baidu Map is installed, so I tap once before installing it and once after. The details button must still open `StationDetailsActivity`.

The detail-navigation test is the most delicate. First, tapping navigation on the map must end up starting `BNDemoGuideActivity`; I take that as a sign that navigation setup has been kicked off and succeeded. Then I edit the package's `requestedPermissionsFlags` so that only `READ_PHONE_STATE` counts as granted. Tapping navigation on the detail page must then toast "还未初始化!" and start nothing. After I mark every permission granted and feed `onRequestPermissionsResult`, I wait for the private `hasInitSuccess` field to turn true. Only then should the tap start `BNDemoGuideActivity`. Reading a private field is brittle, but it avoids guessing how long initialisation takes.

Last, the score parsing. `LoadServiceManager.ServiceLoadTask` is private, so I build it by reflection with the manager and a `GasStaion`. I call `onPostExecute` with a response whose `success` string carries the station under "result". The test asserts that the listener receives the same station instance and that `getResultInfo().getBuname()` comes out as "学院路加油站". Passing `null` arguments to `getInstance` may collide with a singleton created by other tests; that is worth checking.